The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers from androidx.lifecycle. Newer lifecycle releases favour the Kotlin extension functions on `LiveData`, so these calls break or warn after a lifecycle upgrade. The recommendation and repository code should build cleanly against the newer library and behave as before.

In `RecsHelper.getRecommendedApps`, I switch-map over `GAIDLiveData()`. For each advertising id it calls `Smore.getInstance().initLiveData()` and then maps the `getEssentialApps(gaid)` response, logging status and message with Timber. `PledgeRepository.loadFromLocalStorage` maps `pledgeCache.cachedValueLiveData` into a `Resource.Success` in the same way. Both go through the `Transformations` object. Newer lifecycle versions steer callers toward the `map` and `switchMap` extension functions instead, so these call sites need to move.

I am switching to the receiver-style extensions and importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` explicitly. I am not keeping `Transformations` with suppressions. Each lambda body stays exactly as it is, so the semantics should not change. The extension form probably has stricter nullability in the lambda parameter types, so the cast and null checks need a look under the new signatures. Other files that still use `Transformations` need the same treatment. A test should confirm that a new GAID emission still triggers a fresh repository request and produces the mapped list.